Every status call in the operation classes repeats the same steps: send the request, return "-4" if no reply came back, otherwise parse the retCode. The file upload path also keeps its own copy of the reply-reading code. Each call should report outcomes the same way, from one place, so the "-4"/"-3" convention can't drift.

In get_Del_Result, as in check_User, update_Password, update_Task, get_Task_Status and the information updates, the method calls Operation.send, returns "-4" when the reply is null, and otherwise returns the retCode that jsonutil.StringFromJson parses from the reply. Any exception falls through to the catch and gives "-3". UploadFile reads the connection's input stream itself, prints it, disconnects, and parses the retCode without any null check. I'll move the null-to-"-4" mapping and the retCode parsing into a static status helper on Operation. I'll also split the stream reading out of send into a read helper so UploadFile can reuse it and drop its own reader and JsonUtil.

Each caller keeps its try/catch, so a reply the parser can't handle still throws and maps to "-3". The status helper creates its own JsonUtil so it can be static. Whether the jsonutil field in the other operation classes is still used somewhere else needs a check. A test should pin three cases: a null reply gives "-4", a parse failure gives "-3", and a valid reply gives its retCode as a string.